The order detail test fakes its own load-more swipe with a down and a move but no lift, using fixed timestamps. The estate tests already have a complete push-up gesture that only they can use. Shop tests should make the same gesture, so load-more behaves alike everywhere.

Today the order detail test measures and lays out the refresh container. It then dispatches ACTION_DOWN at (500, 1000) with time 0 and ACTION_MOVE to (500, 100) at time 10, and never sends ACTION_UP. The timestamps are not tied to SystemClock.uptimeMillis, and the refresh view is left mid-gesture, which could disturb the later measure and layout and the second load. EstateCase already has pushUp. It takes uptime-based timestamps and sends a down, a move and an up, which is a full finger push. But it sits in the estate base class, so shop tests cannot reach it.

I could copy pushUp into ShopCase, but two copies would drift apart. Instead I move it up into AppTestCase, which EstateCase extends and ShopCase probably does too, and make it protected static. Existing estate callers then resolve to the inherited method unchanged. The order detail test calls pushUp(refresh) and drops its MotionEvent import. The test still has to pin down that one push takes the adapter from 10 items to exactly 12.